The "mm:ss" countdown before a training starts is formatted twice, once in the training tip dialog adapter and once inline in the training list adapter, and the two versions differ in how minutes are computed. Both screens should share one formatting so they always show the same text.

Right now TrainTipAdapter has a private formatCountdown that prints millis / 60000 as minutes with no wrap. TrainListAdapter builds the same string inline in two places with left / 60000 % 60, so minutes wrap at an hour. The two already disagree, and a third copy would drift further. The list's own comment says the 15-minute gate keeps the value under an hour. So inside that gate the wrap never shows, and the difference only appears for longer spans.

I'll lift the helper to an internal top-level function in the tip adapter's file. Both adapters can then call it without a new utility class or touching TimeUtils. I'll settle on the wrapping form, matching the list. Each list call site then becomes one line over abs(startTime - serverCurrentTime). The plain arithmetic doesn't depend on time zones. The function doesn't handle negative input, though. The list callers pass abs, but the tip adapter's callers still need a look. A test should pin down 605000 → "10:05", 0 → "00:00", 59999 → "00:59", and 3600000 → "00:00".